The tab pager adapter is written against base types and methods with unclear one-letter names (c0, x, m, c()). It only reports a page count and never says which fragment or title belongs at each position, so the tabs cannot show their pages or labels. It should be a readable, complete AndroidX pager adapter that works with the app's tab fragments.

Right now TabPagerAdapter extends c0, takes an x in its constructor, and holds List<m> fragments and List<String> titles. Its only override is c(), which returns fragments.size(). Nothing hands the pager a fragment or a title for a given position, so the tab strip has no content or labels. The fragment classes (BlankFragment, GalleryFragment, CategoriesFragment, MoreFragment) are also moving from m to androidx Fragment, with K/M becoming onCreate/onCreateView. So the adapter should use FragmentPagerAdapter, FragmentManager and Fragment, so the element types match.

I'll rename c() to getCount() and add getItem and getPageTitle, each reading the list at that position. I'm also renaming the lists to fragmentList and fragmentTitleList. Whatever fills them, probably the activity holding the tabs, has to be updated and still needs a look. The count follows fragmentList only, so if fewer titles than fragments are added, getPageTitle goes out of bounds. Callers should add each fragment and its title together. A test should check that getCount, getItem and getPageTitle agree for each position.